The image edit screen's view model no longer lines up with its layout. The layout's binding expressions and click handler refer to properties by names the model does not offer, and the preview centering reads a container view the binding does not have. As a result the screen fails to build or bind, so the crop overlay's icons and edge bars cannot be placed and the 4:3 button has no handler. The model's bindable properties, the 4:3 click handler and the centering code need to match what the layout uses, with the current geometry left exactly as it is.

The view model inside ImageEditActivity exposes the crop overlay's geometry through @Bindable getters. There are icon resources for free, 4:3, 1:1, rotate and flip. There are top and left margins for the corner and edge bars, built from offsetX, offsetY, cropWidth, cropHeight, cropRightInset, cropBottomInset, barThickness, barLength and cornerWidth. There are sizes for the crop area, the insets and the preview, and two visibility values. The names describe the geometry: getBarBottomEdgeY, getTopBarRightX, getCornerVisibility, getPreviewWidth and so on. When the preview size is set, the offsets are computed against binding.imageContainer. The handler that switches to 4:3 is called onDoubleClick, although it sets fourThreeFlag and sends ScopeType.FORE_THREE.

The layout is probably written in terms of numbered views: firstIcon through eighthIcon, ninthView, seventeenthView, nineteenthView, twentiethView, a container and eighteenthLayout. Its expressions ask for properties like firstIconTopMargin, containerWidth, mainIconsVisibility and overlayVisibility, and for an onFourThreeClick handler. Data binding resolves those by getter name, so none of the current getters match. The binding class has eighteenthLayout, not imageContainer. That is why the screen breaks.

I am renaming the model's getters, the handler and the view reference to what the layout uses, not the other way round. Renaming every view id and expression in the layout would also touch the generated binding class and anything else that reads those fields. The other work going on alongside this one takes the same route: code is brought into line with the API it calls, such as getRoot, getWidth and newDraweeControllerBuilder. The mapping is mostly one to one, and I am keeping every formula exactly as it stands. Several getters return the same expression, offsetY + cropHeight - barThickness / 2. The first, third and fourth icon top margins all do this, and so do the third, fifth and sixth icon left margins with offsetX + cropWidth - barThickness / 2. That duplication is deliberate per view, so I am not merging them. The bindable that mirrors barsVisible becomes getOverlayVisibility. The one that also needs both the 4:3 and 1:1 flags clear becomes getMainIconsVisibility. Its comment should now say which bars it governs: the first, second, fifth and eighth icons.

The centering edge cases stay as they are. Integer division truncates, so an odd barThickness of 5 gives a half of 2. An odd gap between container and preview truncates the offset. Both stay unchanged. The offsets are only right once eighteenthLayout has been laid out. Before that its width and height are 0, which gives negative offsets, and I should check that the preview size is only set after layout.

Something else needs a look. setPreviewSize calls notifyPropertyChanged with the literal ids 88 and 81. BR ids are generated from bindable property names, so renaming twenty-nine getters probably shifts them. Those literals must be checked against the regenerated BR, or better, replaced with the named constants so they track the new names. Other callers of the old getter names or of onDoubleClick, if any, need updating too.

A test should first confirm that data binding compiles against the layout. Then it should pin the geometry with concrete numbers. The comment's example of offsetX 40, cropWidth 100, preview width 800, inset 100 and bar length 60 must give 410 from getFirstIconLeftMargin. The vertical counterpart should follow the same pattern. getMainIconsVisibility should be VISIBLE only when the bars are shown and neither 4:3 nor 1:1 is set. Tapping the 4:3 button should reach onFourThreeClick and set the scope to FORE_THREE.